The share handlers for Line, BBM, WhatsApp, Twitter and Facebook all hard-code bare numbers. They use 10004 for "app not installed" and 10005 for "app failed to start", plus request codes such as 10402 for Line and 10301 for BBM. Nothing ties a launch request code to the check that later matches it in a result handler, and a typo in one place would break callbacks silently. I want these values to live in one shared place so every platform reports the same error codes and uses its agreed request code consistently. The numbers callers already see must not change.

In the Line ShareHandler, both shareImage and the text-sharing method build an ACTION_VIEW intent with a line:// URI. They launch it through platform.getAssistPage().startActivityForResult with the literal 10402. An ActivityNotFoundException becomes a CodedException with 10004, and any other exception becomes one with 10005. The dispatch code uses 10005 again when shareParams.getShareType() matches neither branch. The other handlers follow the same pattern. BBM uses 10301, WhatsApp uses 10201, and Twitter authorization uses 10101, which its onPageResult compares against by hand.

The trouble is duplication, not behaviour. The same error numbers appear in every handler. Each request code also appears at least twice, once at the launch and once wherever the result is matched. Comments like "10101 must match the request code checked in onPageResult" exist only because nothing in the code enforces that. I plan to route the error codes through a shared ErrorCode group under the framework's Constants, with APP_NOT_INSTALL_ERROR, APP_START_ERROR and TWITTER_SSO_AUTH_ERROR for the 21000 case. Share request codes will go into PlatformCallback, with one constant per platform such as REQUEST_CODE_LINE_SHARE. Twitter's authorize code stays as a constant inside TwitterPlatform, because only that class launches and checks it.

I could instead define a local constant in each handler. That would remove the literals inside a file, but nothing would keep error codes consistent across platforms. Request codes also need to be seen together so two platforms never collide on the assist page. Keeping them all in one type makes a clash obvious.

The constant values must equal the old literals exactly: 10004, 10005, 10402, 10301, 10201 and 10101, with 21000 for the Twitter auth error. Code outside the SDK may compare against these numbers. The CodedException messages stay as they are, including the small differences between Line's "启动失败" and "应用启动失败". I am also not changing the unencoded image path in shareImage. That is out of scope for this cleanup.

Every handler has to change in the same pass: Line, BBM, WhatsApp, Twitter, Facebook and probably others that use the same literals. Any onActivityResult or onPageResult that matches these request codes should switch to the same constants, and I still need to search for matching code in those callbacks. A test should confirm that each ErrorCode constant and each request-code constant equals its old number. It should also check that no two platform request codes are the same. For at least one handler, a test that triggers ActivityNotFoundException should confirm the resulting CodedException still carries 10004.